The bananaslug mob class is cluttered with casts that do nothing: a Supplier<EntityEntry> cast on the entity-entry lambda, Biome and SoundEvent casts on registry lookups, and an (int) (1) cast on a plain literal. Two imports exist only to support the lambda cast. The noise makes the class harder to read and hides what actually matters in each line. I want it tidied so every expression says only what it means, consistent with the other mob classes being cleaned the same way. Registration, spawning, drops and sounds must behave exactly as before.

Right now MCreatorBananaslug does four things with needless ceremony. In initElements it adds a lambda to elements.entities but wraps it in a (Supplier<EntityEntry>) cast, which is why Supplier and EntityEntry are imported. In init it builds the spawn biome array from Biome.field_185377_q.func_82594_a and casts the result to Biome. In the entity's func_146068_u it creates an ItemStack with (int) (1) as the count. And the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup to SoundEvent.

None of these casts changes meaning, provided the target types already line up. The integer cast on a literal 1 is trivially redundant. For the lambda, the cast is only redundant if elements.entities is declared as a collection of Supplier<EntityEntry>. I believe it is, but I still need to check its declaration, because the lambda needs that target type once the cast is gone. Likewise, dropping the Biome and SoundEvent casts only compiles if func_82594_a on those registries already returns Biome and SoundEvent respectively. That is probably the case for typed registry fields, and the compiler will confirm it either way. Once the lambda cast is gone, the Supplier and EntityEntry imports have no other use in this class and should go too. I should confirm nothing else in the file still refers to them.

I am deliberately keeping the scope to removing noise rather than reshaping the code, even though it invites more. func_146068_u builds a throwaway stack only to read its item back, and the sound methods look names up on every call. Rewriting those would be a behavioural or structural change, not a cleanup, and the comments around them describe the current behaviour, so I leave them and the surrounding comments intact.

On edge cases, a cast of null is a no-op. So if "jungle" or a sound name is missing from its registry, the lookup yields null exactly as it does today, and nothing about that path shifts. The egg colours, tracker settings, spawn weight 30 and group size 1 to 3 are untouched. The same pattern recurs across the sibling mob classes, such as MCreatorZoog, MCreatorGug, MCreatorAntigugenderman and MCreatorEsqueleto_de_dulce. Those are getting the identical treatment so the mod stays uniform, and any further mob classes with these casts should be swept as well.

For verification, the main bar is that the project compiles without the casts and the two imports. A test or in-game check should pin down the following. The bananaslug still registers under toxic_waste:bananaslug with its egg, and it still spawns in the jungle. Its drop item is unchanged, and the ambient, hurt and death sounds still resolve to the same spider and slime sound events as before.